In the snooze sound picker list, changing the selected option makes rows update or animate wrongly, because options sharing a selection state are treated as the same item. Each option should keep its own identity so that selecting a sound refreshes the right rows.

Right now `SnoozeSoundDiffCallback.areItemsTheSame` compares only `isSelected`. Every unselected option therefore matches every other unselected option, and when the selection moves, the old and new selected items match each other. DiffUtil then computes bogus moves and removals instead of two simple content changes. Identity should come from something stable per option, and `label` fits because it does not change when selection toggles. That assumes labels are unique within the list, which I should confirm where the options are built. `areContentsTheSame`, which is untouched, then catches the selection flip as a content change.

Separately, `onBindViewHolder` reads the item with `holder.adapterPosition` but passes `position` to `bind`. During pending updates `adapterPosition` can differ or be NO_POSITION, so I'll use `position` for both. A test should check that a selection change produces change events for the two affected rows, not moves.